MainActivity uses a bare literal 0 to mean "no tint" for the overlay colour filter, in the default field value, the screen branch and the flare branch. Readers must know that 0 is a fully transparent ARGB colour. The "no tint" intent should read clearly in the code, with behaviour unchanged.

Today colorFilterValue starts at 0, and selectedFrame.setColorFilter(0) is called in two places. One is when screen is true. The other is after the tint is reapplied for a flare overlay, to clear it again. The Javadoc on the field has to explain that 0 is fully transparent, so the tint leaves the overlay unchanged. The number only works because an ARGB int of 0 has zero alpha. I'll replace each literal with Color.TRANSPARENT, whose value is also 0, so nothing changes at runtime. I'll also trim the comment, since the constant's name now carries the meaning.

I keep setColorFilter with an int rather than switching to clearColorFilter or passing a null filter. That keeps these changes purely about readability, because it stays on the same int overload. Color needs to be imported if it isn't already, which still needs a check. MainScreen gets the same kind of cleanup, replacing -1 with PackageManager.PERMISSION_DENIED. A test, if any, only needs to confirm that screen and flare overlays still render untinted, and that non-flare overlays start untinted.